The add-driver screen has to cast the first entry of the claim draft's vehicle details to VehicleDetails before it can set the loss driver contact. That cast, and the import it needs, is noise and hides type mistakes. Vehicle details should be read as VehicleDetails directly, with no cast.

When the user saves a driver, FnolAddDriverFragment inserts the new ClaimContacts at index 1. It then takes the first element of DashBoardMainActivity.mClaimDraftRequest.getVehicleDetails(), casts it to VehicleDetails and calls setVehLossDriverContact(new ReportedBy("2")). The cast is needed only because the list comes back without an element type, probably as a raw List. So any wrong element type would only fail at runtime as a ClassCastException, not at compile time. The fix belongs on the draft request: getVehicleDetails() should return a list typed to VehicleDetails. Then this call site can drop the cast and the VehicleDetails import, and keep the same call. Adding more casts or instanceof checks at each caller would keep the problem in every place the list is read.

Other places that read or fill the vehicle details list probably need a look too, so their casts can go and so nothing adds a different element type. The existing index assumptions, add(1, ...) on the contacts and get(0) on the vehicles, stay as they are. A test should pin down two things. The fragment should compile without the cast. After a driver is added, the first vehicle's loss driver contact should be a ReportedBy built with "2".